In both user-profile lookups in DorbevanApi, the local variable that holds the chosen include string is called finalOwnUserInclude. That name is misleading, because most of the time it holds the public include and not the own-user one. I'd like it renamed so that someone reading the code doesn't assume the own-user include is always sent. The behaviour must not change.

There are two profile-fetching methods: one takes a numeric userId and one takes a username. Each computes a final String with a ternary, choosing ownUserPseudoInclude when the target is the signed-in user and userPseudoInclude otherwise. That value is then captured by the anonymous RequestCallback and passed to networkService().user. The local is named finalOwnUserInclude in both methods. The "final" prefix is a leftover from the need for a final variable so the inner class can capture it, and "OwnUser" suggests only one branch of the ternary. Since the value is just whichever include applies, I'm renaming it to include in both methods, in the declaration and in the capture inside request().

The conditions themselves stay exactly as they are, and I'm not changing them in either method. The id overload treats missing app data or no current user as the public case. The username overload assumes app data is non-null, matches the login with a case-sensitive equals, and throws if login is null. The variable stays final because the anonymous class still captures it. The new name does not shadow any field or parameter in these methods that I know of, but I should confirm no field is named include. Because the change is purely local, no callers or other files are affected. Existing tests that check which include is sent for own versus other users should pass unchanged.